The statistics reset in ComponentCallbacks names its preference key and commit behaviour through an opaque helper called with the number 7, and it writes through a separate preferences holder. Reset should go through UiPreferencesManager's named StatisticsCounter default, so the key and its save behaviour can be read and stay consistent.

Today the default branch in ComponentCallbacks gets the key from android.support.v4.media.c_2.p(7) and the commit flag from c_2.f(7). Then it writes 0 into Preferences.sharedPreferences and calls commit or apply depending on the flag. Nothing there says which setting 7 stands for. UiPreferencesManager already holds the same information in its Defaults enum, where each entry has a type and a forceCommit field. But forceCommit is private and has no getter, and the manager's SharedPreferences field is private too, so callers outside the class can't use it. I'm adding a public isForceCommit() getter beside the existing getters. I'm also making the preferences field public, because the manager has no method that hands back an editor for an int put that the caller then commits or applies.

The caller then uses Defaults.StatisticsCounter.toString() for the key and isForceCommit() to choose commit or apply. I still need to confirm that toString() gives the same key string that c_2.p(7) returned, or stored counters will quietly be read from a new key. I also need to confirm that UiPreferencesManager.preferences is set up before this callback runs. A test should reset the counter and then check that StatisticsCounter reads 0 and that the commit or apply path follows the enum's flag.